The section comments in UserSession begin with tracker references such as "issue 13:", "issue 11:", "issue 9:", "issue 3:", "issue 10:", "issue 8:", "issue 5:", "issue 4:" and "issue 6:". These numbers only make sense to someone with the tracker open. They age badly once the tickets close or move, and they add clutter to a class people read often. The comments should keep their plain description of each group of methods, with no ticket numbers. Nothing the class does should change.

UserSession groups its static helpers under one-line section comments. Examples are removing contact cards, the signed-in user's own cards, chat session removal for push type 35, card sync state and sort type, account screens, chat messages, the session value for card upload, the user's own cards as the card screen sees them, and the default card with stored exchanges. Each of these comments starts with "issue N:". The text after the prefix already says what the section holds, so the number adds nothing a reader can use inside the code.

The fix is to strip the "issue N:" prefix and keep the rest of each comment word for word. I could rewrite the comments or turn them into Javadoc, but the descriptions are fine as they are. Changing their wording would mix a content edit into a cleanup. The Javadoc comments on the methods stay untouched. That includes the one on getValue that says "5: the session id". Its 5 is the key value the method checks, not an issue number, so it must stay.

The edit touches only comments, so there is no runtime behaviour to test. removeCard, removeSession, resetSync, saveAccount, deleteMessage, getValue, isMyCard and getDefaultCardId keep their bodies. A successful build is the only check needed. I should also grep the class once more for any remaining "issue" references, so none are left half-cleaned.

Other files probably carry the same kind of tracker prefixes, and I would clean them in the same pass for consistency. I still need to look at which ones do. In every file, only the comments should change.